The settings menu ad test opens the icon theme screen and the required-permission screen, but it only checks that their ad views are visible. It never checks that their back controls close the screen. The test should cover that as well, so a broken back button on either screen is caught.

The test opens each screen with open(...) and asserts that the ad layout is VISIBLE. It then moves on, and at the end it compares AdLoader.getRequestCount() against asked + 7. IconThemeActivity and RequiredPermissionActivity get no interaction beyond the visibility check. Their back controls are rl_back on the icon screen and iv_back on the permission screen, judging by the view ids they expose. If either control stopped finishing the activity, nothing in the test would notice. I'll click each control with performClick() and assert isFinishing(). Checking isFinishing() right after the click avoids depending on lifecycle teardown, which the test harness probably doesn't drive on its own.

The request count matters. The back click might trigger an interstitial or another ad load on exit, and that would break the asked + 7 expectation. So the final assertion stays as it is and also works as a guard against ad requests on back navigation. I still need to confirm that the two ids really are the back controls in those layouts.